The add-device categories screen still sets up its accessibility through the old helper under the bare `accessibility` package: `createAccessibilityDelegate` with `withItem`, `withoutItem` and `withName`. Other screens in the same flow, such as the device list items and several bottom sheets, now use the shared delegate from the base UI library. The categories screen should use that same shared API. TalkBack output for the Kasa header, the "learn more" link and the nav action icon should keep its current meaning, so the app has one consistent accessibility path.

Right now the fragment imports `createAccessibilityDelegate` from the old `accessibility` package. On the Kasa header it calls that helper and then builds null-safely. On the learn-more view it attaches a spoken description through `withItem` and a hint through `withoutItem`. On the nav action icon it sets a class name through `withName` and a title through `withItem`. The view holders this screen lists are moving to `defaultDelegate` from `com.jaltatia.libbaseui.utils.accessibility`. There the spoken text goes through `withBackground` and the hint through `withBorder`, the same pairing `QuickResponseBottomSheet` uses for its label and its close hint. I'm swapping the import, mapping `withItem` to `withBackground`, `withoutItem` to `withBorder`, and `withName` to `withContentDescription`. I'm keeping the lambdas so the texts are still computed when read.

The new extension is called without a safe call elsewhere, so the header goes from `?.build()` to `.build()`. The `?.let` on `findViewById` still guards the null case. The learn-more and nav-icon chains never called `build()` before and still don't. That matches other call sites, like the link button, where just calling `defaultDelegate()` seems to be enough, but it's worth a check. I should also confirm that `withContentDescription` really plays the role `withName` did, meaning the Button class name is announced as the role and not spoken as text. A test should check that the learn-more node carries both the description and the hint, and that the icon is announced as a button with the Tapo-with-Kasa title.